Two Sad titan behaviours need fixing, and the tests should cover both. First, when a Sad titan is eating someone it has grabbed, its eye can still be hit and stunned. That ruins the grab and ignores the canStunWhileGrabbed setting. An eye hit on an eating titan should fail unless that option is on. A hit that does land should also spray blood, the same as a nape hit. Second, Sad titans and Connie's father are not counted toward the per-player cap on loaded titans. Because of this, natural spawns keep happening when the world is already crowded with them.

Right now the hitbox's damage handler sends a nape hit to the parent as a killing blow. For the eye, it first checks strength: at least 6 damage, an arrow, or the explosion tag. Only after that does it check that the parent is a GrabbingTitan and call triggerEyeHurt. It never asks whether the titan is eating, so a strong hit on a Sad titan in the middle of a meal stuns it. No blood effect is produced either. The spawn cap has a separate issue. TitanEntity keeps a private weak set of loaded TitanEntity instances, so Sad titans and Connie's father are never added to it.

For the eye, I'll move the GrabbingTitan check ahead of the strength check. That way it can also reject the hit when the titan isEating and canStunWhileGrabbed is off. The early return also leaves `grabbing` bound for the later triggerEyeHurt call. On a real hit I'll call GunNapeDamage.spawnBlood on the hitbox. It is package-private today, so it has to become public. Reusing it is better than writing a second blood path, because it already broadcasts to tracking players and does nothing on the client. One edge case to keep in mind: a weak melee hit on an eating titan now returns false before the strength branch runs. That is fine, since either way the result is no hit.

For the cap, I could give each titan type its own set and sum the sets. That is messier than widening LOADED to a set of class_1588 with package visibility. Then SadTitanEntity and ConnieFatherEntity add themselves in their server-side tick, the same way TitanEntity presumably does. The set stays weak, so titans from unloaded worlds still drop out. I still need to check whatever reads LOADED to confirm it only needs the class_1588 type and not TitanEntity-specific members.

The test for the eye needs a Sad titan that is actually eating. The carriedBySadTitan helper lets it tick until isEating, and a player damage source stands in for a blade. To detect blood without a packet layer, I'll install a client world in the Minecraft client singleton whose addParticle records every effect. If spawnBlood's receiver spawns drops there, I can see them in that list. The first 7-damage hit must return false, leave isEyeHurt false and produce no particles. With canStunWhileGrabbed turned on, the same hit must return true, set isEyeHurt and produce blood. The flag gets reset afterwards so other tests are not affected.

The existing cap test fills the area with ten regular titans. I'll change it to spawn Sad titans instead, twenty of them, so the assertion that nothing spawns and a natural spawn discards itself can only pass if Sad titans are counted. Under the old code this version would fail.